The duplicate-file cleaner hides real duplicates. When a name has three or more copies and the size outliers are trimmed away, a group left with two copies of the same size disappears from the list. Those are exactly the files a user wants to see. Worse, how far a group gets trimmed depends on how many groups were checked before it, so the same files can show up or vanish depending on scan order. Each group should be judged on its own, and a surviving pair of equal-size copies should stay listed.

Today the scan groups paths by file name. Groups of three or more go to removeSizeOutliers, which drops outliers and recurses while more than two paths remain. Once two or fewer are left, control falls through and the name is added to unfilteredNames, so the group is dropped. That holds even when the remaining two files have identical lengths. The recursion depth lives in the field filterDepth, which its own comment says is shared across calls and reset only when it passes 5. It is never reset between groups, so a group's depth budget depends on earlier groups.

I reset filterDepth to 0 right before each removeSizeOutliers call in the grouping loop, so each group starts fresh. The reset when it passes 5 stays. Then, after the "more than two" recursion check, I add a second early return: if exactly two paths remain and their File lengths are equal, the group is kept. Anything else still falls through and is marked for removal, so single survivors and unequal pairs behave as before. I could instead make the depth a parameter of removeSizeOutliers, but the field is public and may be read elsewhere. Resetting it at the call site keeps the signature and still isolates groups. I update the field's doc comment to match.

Two small adjustments come along. The result of FileStore.listLargeFiles is held as a List rather than an ArrayList, probably because its declared return type is changing. The adapter's list field is renamed from names to keys, so the assignment and the sort must use keys, and DuplicateGroupAdapter and DuplicateGroupComparator need a look to confirm they use the same name. A test should check that three same-named files, one an outlier and two of equal size, produce a listed group of two. It should also check that an unequal pair is still dropped, and that a group's outcome does not change when other groups are processed before it.